The comment on the list of Monday timestamps in PopUpActivity says it holds 100 weeks of Mondays from the reference Monday. That is wrong: the list actually grows from the reference Monday up to the coming week. The comment should describe the real range so readers don't assume a fixed 100-week span. The loop also carries a stray trailing English comment that should be tidied away.

The field comment on mondayLongNumber claims it covers 100 weeks starting from the reference Monday. The loop that fills it shows otherwise. It starts at the hard-coded Monday value 1486306800000 and keeps adding 604800000 ms (one week) while Monday + AddWeek is less than System.currentTimeMillis() + 604800000. So the number of entries depends on the current time, and it runs up to next week's Monday, not a fixed count of 100. Anyone reading the declaration would be misled about its size and purpose.

I'll rewrite the Korean field comment so it says the list runs from the reference Monday through next week. That puts the description in one place. The trailing "up to next week's" note on the for-loop then repeats it, so I'll drop that note. This is comment-only: the loop bound, the weekly step and the list contents stay exactly as they are, and behaviour doesn't change. There is no logic here for a test to pin down.